When the device configuration card leaves the composition, its view model keeps running. Its coroutine scope stays alive and goes on collecting flows from the manager. That work should stop as soon as the card is gone, so that nothing piles up when the card keeps appearing and disappearing.

DeviceConfigCard builds a DeviceConfigViewModel with remember(manager). The view model owns a CoroutineScope with a SupervisorJob, and nothing ever cancels that scope. When the card is disposed, or when manager changes and remember makes a new instance, the old scope keeps collecting. OnlineScreen has the same problem with OnlineViewModel. I want both fixed the same way.

I'll give DeviceConfigViewModel a close() that calls scope.cancel(), and add cancel to its imports. In the card I'll tie that to the composition with DisposableEffect(vm) { onDispose { vm.close() } }. Keying on vm makes the effect fire for the old instance both when the card leaves and when manager changes. I'm not using an AndroidX ViewModel with viewModelScope, because these classes are plain and built around the manager. Adding a lifecycle owner for them is more than this needs. After close() the instance should not be reused. That should hold, since remember produces a new one on the same key change. A test should check that once the card is disposed, the scope is cancelled and isLoading no longer updates.